Screens built on the shared MVP activity base, such as SendPositionActivity and UsualAddressActivity, have to cast getPresenterOrNull() to their own presenter type every time they call it, even though the activity already declares that presenter as a type parameter. This is noisy and easy to get wrong. Calling getPresenterOrNull() should return the activity's declared presenter type directly, so these call sites can drop the casts and behave exactly as they do now.

Right now every presenter access in SendPositionActivity is written as `(getPresenterOrNull() as SendPositionPresenter?)?.` followed by the call. That pattern appears in deleteUsualAddress, sendNavigation, initViews, and the result handler for requestCode 1000 with resultCode 1001. UsualAddressActivity does the same with UsualAddressPresenter in addUsualAddress and updateUsualAddress. Both classes extend TrustMVPActivtiy<HttpView, P> and pass their concrete presenter as P. The cast is only needed because getPresenterOrNull() probably returns a wider or unparameterised presenter type. The fix belongs in the base class: getPresenterOrNull() should return P?. I still need to check how that base stores and creates its presenter.

I am not going to add a typed helper to each activity or leave the casts in place, because that keeps the duplication. Once the base returns P?, the `?.` chains keep exactly their current null handling. A missing presenter still skips the call, and the bodies of let and run do not change. The `as X?` cast never failed on null, and a wrong type could only have come from a bad subclass declaration, which the compiler will now reject. Other subclasses of the base may contain similar casts. Those become redundant casts rather than errors, but they are worth cleaning up. A test should confirm that a null presenter still results in no call, and that these activities still compile and dispatch to the right presenter methods.